The login-link presenter still calls older or duplicate APIs. Its SSO session save gets its environment value from a different lookup than other presenters use, and its proxy update checks validators through an unclear variant of the emptiness check. It should match the rest of the app so SSO sessions save consistently and the presenter keeps compiling as shared APIs settle.

In startUnlink, the presenter builds SsoSaveParams with a value from Environment2.Companion.resolve(PreferenceKeys.ENVIRONMENT). Other presenters that save SSO sessions, such as AccountDetailsPresenter and MainPresenter, are moving to Environment2.Companion.ssoClientFor for the same parameter. MainPresenter currently uses a different lookup, fromKey. With two lookups in play, the string handed to SaveSsoSessionUseCase probably depends on which screen saves it. I am switching to ssoClientFor, which names what the save expects: the SSO client for the environment, not a general resolved value. In updateProxy, requestFetcher.isEmpty2() becomes isEmpty(), the same rename going through AddressPresenter, DateSearchPresenter and NewPasswordPresenter. The branch logic, including the rejectBlankInput early return, stays as it is.

I still need to confirm that isEmpty() gives the same true/false answer as isEmpty2() did. Otherwise the proxy update condition would quietly flip. A test should pin the value passed into SsoSaveParams for a given environment preference, and that updateProxy with a blank card number still returns early when the fetcher reports empty.